On the login screen, when the server returns an error for email login, social (Google) login, the forgot-password mobile check, or the forgot-password reset, the loading spinner stays on screen. The user is left staring at a loader that never goes away. Any unsuccessful server response in these flows should close the loader so the user can try again.

In LoginActivity the Retrofit callbacks for userLogin, socialLogin, checkMobileForForgotPassword and forgotPassword show a loading dialog before the call. The success branch handles the body and dismisses it. But when the response is not successful, execution falls past the if block and nothing dismisses the dialog. The simplest fix is an else branch on each of these response checks that calls dismissLoadingDialog on the dialog object that callback already uses. In some callbacks it is named dialog and in others dialogs. I'd rather not restructure into a shared helper; keeping each callback self-contained matches the existing style. I also need to check whether onFailure already dismisses in every case.

The test should drive each flow against a failing route and assert loaderShown() is false afterward. It should register a user and fail user/userLogin, then user/socialLogin through the Gmail button. It should fail the mobile check from the forgot-password dialog, then restore routes and walk through the OTP into the change-password dialog before failing user/forgotPassword. That way the reset path is reached honestly, not faked.